Typing or deleting digits in the addressee dialog's phone number field can crash the dialog. This happens when the edit lands at the end of the reformatted text. The phone field should keep auto-spacing digits and placing the caret, and never throw while the user types or deletes.

The text watcher on et_dialog_service_phone_number rebuilds the number in stringBuilder, with spaces inserted. It then places the caret at start + 1, shifted by one if the character at start is a space. The code calls stringBuilder.charAt(start) unconditionally. After a deletion, or when the reformatted string is shorter than the original edit position, start can equal or exceed stringBuilder.length(), and charAt throws. Likewise, index can end up past the end of the new text, so setSelection(index) can throw.

I'll guard the space check with start < stringBuilder.length() and clamp the selection to stringBuilder.length(). This keeps the existing caret logic intact for normal edits rather than restructuring how the formatting is computed. A test should delete the last digit, type at the end, and paste or delete across a space. It should confirm there is no exception and that the caret stays within the text, including at the full 13-character length that enables Send.